The test harness can start the app's services, but a test cannot yet bring the app up the way a user does, from its launcher screen. Speaker-discovery tests need the main activity running, playback ready, and a known number of renderers already seen before they continue. Without that, each test repeats fragile startup code or races the discovery.

Today AppHost's start builds CoreUpnpService through Robolectric and registers it with the shadow application so that binding to it works. It also offers waitFor, which takes a BooleanSupplier. Nothing in it launches MainActivity. A test of the speaker flow, such as one expecting three renderers and then two NAD devices in DevUtil's list, has to build the activity by hand and guess when discovery has settled. I'm adding a static launch(int renderers) helper. It calls start(), builds and sets up MainActivity, takes the NadApplication from it, and waits until getCurrentPlaybackHelper() is non-null and UpnpDeviceManager's remote DMR map holds at least the requested count.

I use "at least" rather than an exact match because more renderers may turn up, and the test then asserts its own final state. The helper returns the ActivityController so the caller can tear it down with pause, stop and destroy before AppHost.stop(). If discovery never reaches the count, waitFor's own limit is probably what ends the test, and I still need to check how it reports that. A test should pin down that after launch(3) both conditions hold.